In the all-day row of the 3-day view, two problems show up. An all-day event that appears in two columns that are not next to each other gets merged into one tile, which then wrongly covers the columns between them. Also, which date columns are visible depends on the column's position in a fixed week order, not on the day it actually shows. Once a column is hidden it never comes back, so working days can disappear after scrolling. Tiles should only join across truly adjacent columns, and each column's visibility should match its own date's working-day status.

When building the all-day models, the adapter widens the previous tile whenever its first event's `eventId` equals the current model's first event. It never checks that the previous tile actually ends in the column just before this one. If the same event turns up in column 0 and again in column 2, the tile is stretched across column 1 too. I'm adding the condition that the previous model's `right` equals `model.left - 1`, so only truly adjacent columns merge. Non-adjacent occurrences then stay separate tiles. A check on event identity alone isn't enough, because identity says nothing about position.

The working-days loop walks DAY_OF_WEEK from `weekStartDay` to 7, then from 1 up to but not including `weekStartDay`. It treats child index N as the Nth weekday in that order and only ever calls GONE. That assumes `dateGp` holds exactly one week laid out from the week start. In a 3-day view whose starting day shifts as it scrolls, that assumption probably doesn't hold. Bound holders are recycled, so a column hidden once stays hidden even after it shows a working day. The fixed seven-step walk may also index past `childCount`.

I'll instead loop over `holder.dateGp.childCount`. For each child I read the `Calendar` stored under the `R.id.calendar` tag and set VISIBLE or GONE from `workingDays.contains(day)`. This relies on every date child having that tag set before this code runs. I still need to confirm where the tag is set; a missing tag would throw on the cast. Tests should cover three cases. First, a non-adjacent duplicate event must produce two tiles. Second, a recycled holder must restore a working-day column. Third, columns that start mid-week must hide exactly the non-working dates.